The merged-message view has several small display faults. A video message with no extra data can crash the adapter when its thumbnail is read. Files with an "xls" extension get the wrong icon. Videos with "rmvb" or "wmv" extensions are not recognised as short videos because the expected extensions are misspelled. File sizes lose their fraction, so 1536 bytes shows as "1.0K" instead of "1.5K". Tapping an image opens a pager built from the whole dialog history rather than the messages in this merged list. All of these should behave correctly.

In the video branch, the code calls qbChatMessage.getExtra().getThumb() without checking for a null extra. A message that carries no extra throws at that point, before it ever reaches the local-body fallback. I am adding a null check on getExtra() ahead of the thumbnail test, so a missing extra falls through to the getLocalBody path and then to the default 300 by 400 box. The thumbnail still wins whenever it exists, which keeps the documented priority. isShortVideo also dereferences getExtra() for type 4, but its comment says extra must be non-null there. I am leaving that contract alone and fixing only the spelling.

The short-video check compares the lowercased file type against "rvmb" and "wvm". Those look like transpositions of the real container extensions, "rmvb" and "wmv", so genuine files of those types never match. I am correcting both strings and the comment that repeats them. Files of those types will now be treated as short videos wherever isShortVideo is consulted, which is intended.

The file-type icon switch maps "excel" and "xlsx" to the excel icon but has no case for "xls". I am adding "xls" as another fall-through label. Legacy spreadsheets then get the same icon and no longer fall to whatever the other branches do.

getFileSize divides a long by 1024, so the quotient is already whole before roundHalfUp runs. Its own comment admits this: 1536 bytes becomes 1 and prints "1.0K". getShortVideoSize already casts to double first and keeps fractions. I could route everything through one helper, but the smallest consistent fix is to cast fileSize to double at the start of each division chain in getFileSize, mirroring getShortVideoSize. The thresholds stay as they are, and the byte case under 1024 stays a plain integer with "B". I am updating both comments so they describe the new behaviour and no longer contrast the two methods.

jumpImage currently gets MessageDbManager and loads every message of the dialog from sent time 0 to build the image pager. In a merged-message adapter, those messages probably belong to a different context than the merged set, and the position search would run over the wrong list. It is also a full database read on every tap. I am building tempList from the adapter's own items via getCount() and getItem(i), so the pager shows exactly the images in this merged view. The existing loop that picks body or localBody and tracks flag and tempPosition should work unchanged on the new list. I still need to confirm that getItem returns QBChatMessage in BaseListAdapter. If no other code in this file uses MessageDbManager, its import may become unused.

Tests should check these cases. getFileSize(1536) gives "1.5K", and the M and G paths keep fractions too. isShortVideo is true for type 4 with "RMVB" or "wmv" and false for the old misspellings. An "xls" file gets the excel icon. A video message with a null extra does not throw and falls back to the local body or the default size. jumpImage passes the images from the adapter's items, with the clicked one at the right index.